Importing the city list crashes when a region entry has no parent_id or a null field such as short_name, typically top-level provinces. Such entries should still be imported, with the missing fields left empty, so the whole region table loads instead of failing.

In CityDataPoUtils.fromJsonList, each field is read as jsonObject["key"].asString. If a key is absent, the indexer returns Kotlin null and calling asString on it throws. If the key is present with a JSON null, Gson hands back a JsonNull, whose asString also throws. The trailing ?: "" on city_code never helps, because the exception happens before it runs. So a root region without parent_id, or one with "short_name": null, stops the whole import.

I'll guard every read the same way: a safe call, skipping JsonNull, then asString. The optional fields become null, and city_code falls back to "" so the existing empty-code filter still drops it. I considered has() checks, but they don't catch explicit JSON nulls. A test should feed one row lacking parent_id with a null short_name and one complete row. Both rows must be imported in order, and the first must have null parentCodeValue and cityShortNameValue.